The main menu's New game entry and the main menu title show the wrong label text, because their label ids do not match the texts they should display. The entry and the title should show the right text, and the tests should keep finding New game by its id.

In Menus, the private constants NEW_GAME, MAIN_TITLE and the others are label ids. MAIN_ENTRIES and PAUSE_ENTRIES list them, entryAt returns them, and they probably also pick the displayed text. NEW_GAME is 0 and MAIN_TITLE is 6, so both probably point at the wrong text. I will fix the ids, not reorder the label texts, since the texts are probably shared with other menus. NEW_GAME becomes 6 and MAIN_TITLE becomes 5. MAIN_MENU is already 5, so the title and the pause menu's Main menu entry probably share one text. Any switch or lookup that tells ids apart needs a look: two case labels of 5 would not compile, and a map keyed by id would merge the two.

Tests that check the selected main menu entry or choose New game now expect 6, not 0. That covers StartTest, ContinueTest, NewGameTest, FrameworkRulesTest, and GameDriver.newGame along with the doc comment of GameDriver.choose. The tests should confirm three things: the first highlighted entry is 6 when Continue is disabled, pressing UP keeps it on 6, and choosing 6 still starts the loading screen. Other places that hard-code 0 for New game still need checking.